Several UI test classes each pin their own window size through a class-level qualifier and repeat the comment that this is the size AppTestSupport.tap lays the window out at. That is duplicated and fragile. The tests should run at the default screen size without the per-class pin. A tap should still refuse a view that truly has no visible area on screen.

Right now AddWorksiteTest, AfterSaleListTest, AfterSaleOrdersTest, MaterialCheckTest and AssignWorkerTest each carry a Config with qualifiers "w480dp-h800dp". Each one justifies it by pointing at AppTestSupport.tap. The tap helper first rejects hidden or disabled views. It then rejects any view whose global visible rect is missing or is under 4 pixels wide or high. I take it the fixed size was there so views came out large enough to pass that 4-pixel floor. The other choice would be to keep copying the qualifier into every new test class. I would rather drop it from all five classes, along with the now unused Config import. In the same change I loosen the check in tap so a view passes whenever getGlobalVisibleRect returns true and the rect is not empty.

The edge case is a very small but real target, such as a thin line or a narrow word. Under the old rule that view failed with the "has no room on the screen" error. Under the new rule it can be tapped, and only a zero-area or off-screen view is rejected. A test should pin down two things. Tapping a view that sits fully off screen or has zero size still throws that AssertionError. The five classes still pass with no Config in place.